Several view lookups in VoiceInfoFragmentActivity, and similar ones in MainActivity and TitleView, cast the result of findViewById to View. findViewById already returns a View there, so the cast does nothing. It only adds noise and draws redundant-cast warnings from lint and the IDE. These casts should go, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In the view setup of VoiceInfoFragmentActivity, six fields are assigned with an explicit cast to View: loadingLayout, refreshLayout, commentsLoadingLayout, commentsRefreshLayout, notHaveDataLayout and topicNotExistLayout. findViewById already returns View, so each cast is a no-op. It compiles to nothing and only produces redundant-cast warnings. The casts to Button for btnRefresh and commentsBtnRefresh do narrow the type, and they are needed for assignment to a Button field, since setOnClickListener is already available on View. I leave those alone.

I only drop casts where both the field and the return type are View. I don't touch any other lookup or switch to a generic helper, which would be a wider refactor than this cleanup needs. The same pattern shows up in MainActivity for emptyView and in TitleView for leftDivider and rightDivider, so I clean those in the same pass. In MainActivity the cast on viewPager stays because it narrows to the custom ViewPager type. Nothing at runtime changes, so no new test is needed. The project should still compile and the screens should inflate and find the same views as before.